The sequential analysis context is still reached through Java-style getters and setters, so the document sequence detector reads like Java inside Kotlin. The context should expose its state as Kotlin properties, and its callers should use them directly, keeping the same light blob timing and shared detector.

Right now AbstractSequenceDocumentDetector calls context.setDetector(detector) in its init block. mustInitiateBrightnessDetection goes through getLightBlobDetectionInterval() and getLightBlobDetectionFrameCount(). It returns true when the interval is above zero and the frame count modulo the interval is zero. Once SequentialAnalysisContext declares detector, lightBlobDetectionInterval and lightBlobDetectionFrameCount as var properties, those explicit calls no longer fit. Property syntax is what the interface is built for, and PreLightBlobDetectionVisitor already increments lightBlobDetectionFrameCount that way. So this detector should read and assign the same properties instead of keeping accessor methods around as shims.

The logic has to stay the same. An interval of 0 means never, and the `> 0` check before the modulo also prevents a division by zero. Every other caller of the old getters and setters probably needs the same conversion, including concrete context classes and other detectors, and I still need to check those. A test should pin down a few cases. With interval 0 the function returns false. With interval N it returns true exactly on frame counts that are multiples of N. After construction, context.detector is the same instance as the detector this class holds.